The Retrofit-style RxJava adapters call methods with unclear single-letter names: `call.T()`, `Exceptions.b(...)` and `upstream.a(...)`. Readers cannot tell that these are the cancellation check, the fatal-error rethrow and the subscription. The adapters should use the descriptive call and RxJava API names, so the cancellation and error handling can be read and reviewed, with no change in behaviour.

In `ResponseObservable`, the subscriber runs `call.execute()` and then checks `call.T()` before `onNext`. It checks again before setting `terminated` and calling `onComplete`, and once more before `onError` in the catch. `isDisposed` also returns `call.T()`, and even the comment explaining the skip names `T()`. From how it is used, `T()` is the cancellation flag, so I'm spelling it `isCanceled()` everywhere, including the comment. `Exceptions.b` sits where `throwIfFatal` belongs, both on the outer throwable and on the inner one from a throwing `onError`. I'll rename it without adding any wrapper or helper, because each call site is already simple.

The control flow must stay exactly as it is. The `terminated` flag is still set before `onComplete`, so a throwing `onComplete` goes to `RxJavaPlugins.onError`. A throwing `onError` still yields a `CompositeException`. `BodyObservable` and `ResultObservable` need the same treatment: `upstream.a` becomes `subscribe`, and `Exceptions.b` becomes `throwIfFatal`. Other adapters probably need a look too. Tests should pin down these cases: a cancelled call emits nothing, fatal errors are rethrown, and both downstream-throw cases reach the global handler.